The passphrase field's invalid-input toast is set up with bare numbers: a 17 that only a comment explains as centered placement, and an unexplained trailing 0. Readers have to decode these values. The call should say plainly what it means while the toast looks and behaves exactly as it does today.

When the indicator's current drawable is `invalidIndicator`, the touch handler calls `UiUtils.showToastAtPosition` with the context and the `invalid_passphrase_toast` string. It passes 17, which the comment says is `Gravity.CENTER`, then 0, 0 and a final 0 with no explanation. The final argument is probably the toast duration, and 0 matches `Toast.LENGTH_SHORT`. I still need to check the helper's signature to confirm that before I rename it. The two middle zeros are probably x and y offsets. Zero offsets are self-explanatory, so I leave them as they are.

I prefer the framework constants over a comment or a local constant. They carry their meaning at the call site, so the explanatory comment can go. That means importing `Gravity` and `Toast`. The same cleanup is happening elsewhere: `PixelFormat.TRANSLUCENT`, `PackageManager.GET_SIGNATURES` and the `Typeface` styles. The values are identical, so behavior doesn't change. A check only needs to confirm that the toast still appears centered, with short duration, when the invalid indicator is showing.